The contact screen's email row gets no test coverage. The test checks that sending a message clears the form, but it never checks that tapping the email row opens a mail composer. That composer should be addressed to contact@streetmeals.example. If the row breaks or points to the wrong address, nothing catches it.

Right now ContactTest fills the form, submits it, waits for the "Thank you. Your message was sent." toast, and asserts that edt_name and edt_message are empty. It never touches rl_email, the row that should let someone write to the vendor directly. I want to extend that same test: click rl_email on the form, then take the next started activity from Robolectric's shadow of main. Since it is probably a chooser, I read the wrapped Intent.EXTRA_INTENT and check its data string.

Because the tap likely goes through a chooser, I read the inner intent instead of the outer one. Asserting the whole "mailto:contact@streetmeals.example" string checks the scheme and the address together. This needs the Intent import and a static import of shadowOf. The production handler still needs a look to confirm it really wraps the intent in a chooser. If it does not, getParcelableExtra returns null and the test fails.